The picture grid fragment is hard to read and maintain. It overrides and calls fragment lifecycle methods, Realm results, AdMob builders and RecyclerView adapters through single-letter names such as a(), e(), g(), i(), j(), k(), d() and A(), and it holds pictures in a type named z. The data manager calls also use names that no longer match. Nobody can tell at a glance which callback runs when, or what is released on teardown. The fragment should use the descriptive framework and library names, and the data manager names that are current, with no change in behaviour.

Today the fragment reads its arguments through g(), inflates its layout in an override called a(...), and tears down in e(). It reaches resources through k() and the context through i() and j(). It refreshes adapters with d(), deletes Realm objects with A(), and builds and loads the banner through Builder().a() and bannerAd.a(...). The results field and queryPictures() use a type named z, and they are released with pictureResults.e(). It is unclear what any of these single letters stand for. From how they are used, they clearly mean getArguments, onCreateView, onDestroyView, getResources, getContext, getActivity, notifyDataSetChanged, deleteFromRealm, build, loadAd, RealmResults and removeAllChangeListeners.

The need is readability and matching the names that the support Fragment, Realm, AdMob and RecyclerView libraries actually expose. A reader has to know that e() is the view-destroy hook before they can see that listeners are dropped before super runs. They also have to know that i() and j() mean different things. The sibling fragments, PictureDetailsFragment and FilmListFragment, are being moved to the same descriptive names, including onPause and onResume and the restored run() on GrantedAction. So this file should follow and not stay the odd one out.

I am choosing a straight rename and not a wrapper or a restructure. A helper like a local args() accessor would only add another name to learn, and the code already calls getArguments() eight times, twice in each of four accessors, in an easy pattern. I am also keeping every statement in place: the same orientation check for two or four columns, the same null checks on arguments, and the same ordering in onDestroyView. That ordering is removeAllChangeListeners first, then super.onDestroyView(), then recyclerView.setAdapter(null). Reordering teardown is a separate concern, and I do not want to mix it into a naming cleanup.

The data manager calls move too. findPictures becomes findPicturesByFilmId, findFilm becomes findFilmById, executeTransaction becomes runInTransaction, and updateFilmCover becomes refreshSummary. Those names have to exist on the data manager class. That class is probably changing alongside this, but I still need to check it, along with any other callers of the old names. FilmListFragment already switches from purchaseListener.getWaitingFilms() to dataManager.findReadyToRedevelop(), which suggests that the data manager is the single entry point now. I should confirm that refreshSummary still returns the cover URL, because it is assigned to cachedFilmUrl.

On edge cases, the @Override annotations on onCreateView and onDestroyView have to resolve against the base class once they are renamed. If BaseGalleryFragment declares its own onDestroyView, super.onDestroyView() must still reach it. getArguments().getLong returns a primitive that is boxed into Long, so a missing key yields 0 and not null, exactly as the current g() path does. The dialogHandle field initialiser calls getActivity() at construction time, just as j() did. That behaviour is unchanged, but I should keep it in mind.

A test should check the following. onCreateView inflates fragment_picture_list and picks four columns in landscape and two in portrait. newInstance followed by getFilmId, isActive and getFilmUrl returns the stored values, and getFilmUrl prefers cachedFilmUrl when it is set. onDestroyView calls removeAllChangeListeners on the results before the adapter is cleared. The trash action calls runInTransaction and, when the film's cover path is deleted, refreshSummary. The redevelop path calls findFilmById and starts the task service.